Several request-building paths compare Build.VERSION.SDK_INT against a bare 19 to choose between sending cross-org unique IDs, or wrapping request data, as a JSON string versus a native list or wrapped value. The magic number hides which Android release the check is about, so reviewers and lint have a harder time. These checks should name the KitKat API level directly, with behavior unchanged.

Right now each of these spots does `Build.VERSION.SDK_INT < 19`. Three are in the binder interactor, where the cross_org_unique_ids list goes out as a JSON string from JsonHelper.stringify below 19 and as the list itself otherwise. One is in the live-session interactor. Two are in JsonRequest, which picks toJsonValue over JSONObject.wrap below 19, since wrap only exists from API 19. The comments explain the bare 19, but the code does not say it. I'm swapping each literal for Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays strictly less-than, so devices on API 19 keep taking the else branch and nothing changes at runtime.

I'm not adding a shared helper such as an isPreKitKat method. The repeated stringify branch is tempting to merge, but that would reshape request building, and this change is only about readability. The existing comments still fit, so they stay. A grep for other `SDK_INT < 19` or similar literal checks elsewhere in the project is still worth doing. No new test is needed beyond making sure existing request serialization tests still pass on both sides of the boundary.